When a chord is played back from the chord screen, every string is sounded at a hard-coded velocity of 95 instead of the player's standard default note velocity. Chord previews should use that same default so they sound consistent with normal note playback. While in this class, the naming and casting in the layout-measuring helper and the chord view holder could also be tidied.

In ChordFragment, building the note array for chord playback loops over the strings. For each string whose fret is not -1, it stores the pitch (fret plus the reversed tuning value) and then a velocity of 95. That literal is a magic number. If the project's default velocity is ever tuned, chord previews would silently drift from how normal notes sound. The song model already has a velocity constant class, TGVelocities. I'll import it and use TGVelocities.DEFAULT for the second column. I haven't confirmed DEFAULT equals 95. If it differs, previews get slightly louder or quieter, which is the intended alignment. Muted strings are still skipped, and pos still only advances for sounded strings, so the array layout doesn't change.

Two small cleanups come along. ColumnQty's constructor parameter is passed to View.inflate, so it is a layout resource id, not a view id. Renaming it from viewId to layoutId makes that clear. Its only uses are inside init, so nothing else changes. In ChordHolder, findViewById is generic, and the declared property type TGChordView lets the compiler infer it, so the explicit cast is redundant and I'll drop it. A test could check that the playback note array holds DEFAULT as the velocity for every sounded string and leaves muted strings out.